The background gallery adapters still depend on the old app.listener.BackgroundSelectListener and the app.res.LayoutRes holder, but the rest of the poster maker app reports selections through its own name-selection listener in com.BribeNor.postermaker.fragment and uses the app's generated R class. The nested category list and its inner background rows should use those shared app types, so selections and inflated rows work with the rest of the app.

NestedCategoryAdapter builds a fresh BackgroundAdapter on every bind and hands it an anonymous BackgroundSelectListener whose onSelect(int, String) forwards real picks to the outer NestedCategoryListener. It skips the empty string, because BackgroundAdapter sends "" when a download or save fails. Rows are inflated from LayoutRes.row_background_category. BackgroundAdapter and SquareBackgroundAdapter now take a NameSelectListener, so this adapter has to pass one too. I switch the anonymous class to NameSelectListener and rename the override to onNameSelected(int, String). The empty-path check and the forwarding stay exactly as they are. Inflation moves to R.layout.row_background_category from com.BribeNor.postermaker.R. I keep ViewIds, ImageCategory and NestedCategoryListener.

I don't wrap the old interface in an adapter class, because the inner adapters' constructors have already changed and one callback type is simpler. Other places that still build these adapters with BackgroundSelectListener, or inflate through LayoutRes, need a look. row_background_category also has to exist under the app's res/layout. A test should pin down that a path of "" never reaches the outer listener, that a non-empty path does, and that the row inflates correctly.